The helper class that owns employee.db is named AssetsSeeder. That name suggests a one-off asset loader, not the ongoing database helper that activities and tests use to insert and query employees. The class should get a name that says what it is, so readers stop being misled.

AssetsSeeder extends SQLiteOpenHelper and opens "employee.db" at its own schema version, 7. Its javadoc says it owns employee.db. PaySlipsActivity, EmployeeDetails, Attendance and Employees_List all create it for lookups. Tests such as this payslip test use its insertEmployee to set up fixture rows before writing attendance through DataSyncer. "Seeder" hides that everyday role. I'll rename the class to EmployeeDbHelper, in line with the usual SQLiteOpenHelper naming. I'll keep the database file name, the version and the method names (insertEmployee, queryEmployeeById, queryEmployeeByEmpId, seed) exactly as they are, so nothing stored on devices changes.

This is a pure rename. Every import of database.AssetsSeeder, every field type, every constructor call and the EmployeeDetails javadoc reference has to follow. That covers the other tests too, such as AlarmReceiverTest's call to seed(). Any remaining references, including possibly ones in other files, still need a search so the build compiles. No new test is needed. The existing tests, this one with its E1/Ann fixture included, should pass unchanged and show that behaviour is the same.